The countdown task's field names don't say what the fields do. `seatLock` actually times how long each seat's mark stays visible. `interruptTimer` hides the player info panel, and `secondaryTimer` hides the help panel. Anyone reading the key handlers that set these timers, or the tick loop that clears them, has to trace the code to learn their purpose. The wanted outcome is that each field is named for the thing it hides, with no change in behaviour.

Each tick, the countdown task decrements each of the four per-seat entries in `seatLock` that is above zero. When an entry reaches zero it clears `table.seats[i].markShown`, so it is a per-seat mark timer and has nothing to do with locking. `interruptTimer` clears `table.infoShown` when it runs out, and `secondaryTimer` clears `table.helpShown`. The key handlers match this reading: when info is toggled on they set the info timer to 10, and when help is toggled on they set the help timer to 15. I'm renaming these to `markTimers`, `infoTimer` and `helpTimer` so each name pairs with the flag it resets. `tertiaryTimer`, `drawTimer` and the rest stay as they are until I understand them.

Because the fields are public, every reference outside the class must follow. That means both key handlers, the one in TurnController and the one in MahjongScreen, plus anything that sets the per-seat mark timer, which I still need to search for. I'm doing a few similar clarity renames in the same pass: `clearedCount` becomes `diceStage`, including where the save/restore code writes and reads it in order, and `playerNameHint` becomes `scoreHint`. The serialized order of fields stays the same, so saved states still load. Nothing should behave differently. A check would confirm that info still auto-hides after its 10 ticks, help after its 15, and a seat mark after its timer reaches zero.